The accessor on expression tree nodes that returns a node's token is called getValue3. The name says nothing about what it returns, and every caller (renderers, the LaTeX printer, the AST-to-token converter, the token list utilities) has to know by convention that it means "the token this node wraps." The accessor should be renamed to getContent so the code reads clearly. Callers must be updated with no change in rendering or conversion behaviour.

In OperatorNode, the node's wrapped token is read through getValue3 in three places. The multiply-term percent check reads the token types of the left and right operands and compares them against OPERATOR_PERCENT. The parenthesis decision when rendering the left operand of "^" asks whether the left node's token is a PostfixOperator. renderVariableFunction fetches the left child's token and requires it to be a Variable. The numeric suffix in getValue3 is unclear and hides what the method does. The same call is spread through AstTokenConverter, LatexPrinter, TokenListUtils and probably other files, so the name leaks into a large part of the codebase.

I am doing a straight rename to getContent on ExpressionNode2 and updating every caller, rather than keeping getValue3 as a deprecated alias. An alias would leave two names for the same thing and let the old one creep back in. The generic return type stays as it is, so typed uses keep compiling without extra casts. For OperatorNode that includes the InfixOperator subtype, and in LatexPrinter it includes BaseVariable and AbstractMatrixToken. Because this is purely a rename, every condition and error message should stay exactly the same, including SyntaxException 203.

The remaining risk is callers I miss. The compiler should catch them if the old method is deleted outright, but reflective or string-based uses would need a search. The existing rendering tests are what should pin this down: percent expansion such as "((200)+(200)*r)", parentheses around a postfix base under "^" such as (n!)^2, and the Y= function variable error path. All three should give the same output after the rename.